The student and teacher main screens are full of bare numbers. The startup handler chains its steps with message codes 2 to 5. The message screen is opened and matched on return with request code 2. The update and install permission callbacks are tied to 130 and 110, which must equal whatever the update helper requests with. One toolbar is even injected by a raw resource id. Nothing links these numbers to their meaning or to each other, so a change in one place can silently break another. I want them replaced by shared names, with no change in behaviour. I also want the pointless casts on stored settings gone.

In this activity the startup handler runs a fixed chain. Message 1 posts 2. Case 2 fetches the unread count and posts 4. Case 4 queues the next-course hint and posts 3. Case 3 runs a silent update check and posts 5. Case 5 checks exam-view permission. The numbers carry no meaning, and the order (2, 4, 3, 5) is easy to misread as a bug. The notification path also calls startActivityForResult with 2, and onActivityResult hides tvMsgCount when requestCode equals 2. The permission callbacks use @PermissionSuccess and @PermissionFail with 130 for storage, which leads to showDownloadDialog, and 110 for install, which leads to checkIsAndroidO. Those only fire if the update helper asks for permission with exactly the same numbers.

The real problem is coupling that nothing enforces. The student and teacher main activities all copy this pattern, so the names belong in a shared place. The handler and result codes probably go in BaseMainActivity as iMessage, iNextCourse, iCheckVersion and iExamsViewPermission. The permission codes belong on CheckAppUpdateUtils, as REQUEST_CODE_STORAGE and REQUEST_CODE_INSTALL, because that class issues the requests. Putting the permission codes beside the request means the helper and the callbacks read the same value. A copy kept in each activity would still drift. Both kinds of constant have to be compile-time constants, because they are used in switch case labels and annotation arguments. The handler reaches the activity through an activity reference, so it is probably a static nested class, and the handler constants should be static final.

I am reusing iMessage both as the handler step that fetches messages and as the request code for the message screen. Both are 2 today, and they are related, so one name reads naturally. The result check compares against the same constant that the launch uses, so it stays consistent even if the value changes later. I leave case 1 as a literal, because it is only the entry point of the chain. The chain keeps its order of message, next course, version check, then exam permission.

Edge cases are about collisions. The handler constants must stay distinct from each other and from 1. Otherwise two switch labels clash and the code fails to compile, which is at least loud. The wider risk is startActivityForResult codes used elsewhere in these activities. If any other launch uses the same value as iMessage, its return would also hide the badge, so I need to check that. CheckAppUpdateUtils has to request storage and install permission with its own constants instead of literals, or the callbacks stop matching.

The cast removal assumes SharedPreferencesHelper.GetSharedPreferences returns the requested type generically. I need to confirm that signature, since it probably changes alongside this, before dropping the casts in initSetting and the logout dialog. The same sweep covers the other student and teacher main activities. Teacher_MainActivity_Total's @ViewInject with a raw id becomes R.id.toolbar there. Comments that still say "request code 2" or "130" should refer to the names instead.

A test should pin down a few things. The handler constants need to be distinct. The startup chain still runs GetMessage, the next-course hint, checkUpdate(true) and getExamsViewPermission in that order. Returning from the message screen with any result code hides the badge. A granted or denied storage or install permission reaches the matching callback.